The song browsing and search screens keep their current filter state in fields whose names read like booleans: the selected volume and the selected starting letter on the song screen, and the chosen karaoke brand and its active menu entry on the search screen. The names start with "is" but hold an int volume, a string letter, a brand code and a menu index. That makes the filtering and paging code hard to read and easy to misuse. The fields should be renamed so each says what it holds, with both screens using the same wording for the brand. Behaviour should not change.

On the song screen, the volume filter lives in isVol, an int that starts at volCurrent (58) and is set in changeVol to values such as volCurrent minus an offset, 0, 92 or 90. The starting-letter filter lives in isCharacter, a String that defaults to "Tất cả" and is replaced by an entry from danhsachKytu when the context menu picks a different letter. Both are passed to db.getVolbyPage, together with brandID, lang and a limit string, in three places: updateFilter, the refill path that runs when songList is empty, and loaditem. The search screen has the same problem. isDaukaraoke holds the brand code, 1 or 3, and isDauActive holds the index of the checked menu entry.

The issue is naming, not logic. A reader who sees isVol or isCharacter expects a boolean, then finds a volume number and a letter being passed straight into a query. The comments add to the confusion: "checked vol check" and "checked character check" just repeat the misleading names. The search screen names the same brand concept differently from the song screen, which already has brandID. Matching the names across both files makes it clearer that the brand code the search menu sets (1 or 3) is the same kind of value as ARIRANG and MUSIC_CORE on the song screen.

My plan is a straight rename. On the song screen, isVol becomes selectedVol and isCharacter becomes selectedCharacter. On the search screen, isDaukaraoke becomes brandID and isDauActive becomes brandActive, so it lines up with the existing brandID and volActive/characterActive naming on the song screen. I thought about wrapping the filter in a small state object or switching to an enum for brands. Either would mean reworking changeVol's switch and the db call signatures, which is far more than a readability fix needs. Renaming keeps every assignment and call in place.

The fields are public, so something outside these classes might read them. I need a project-wide search for isVol, isCharacter, isDaukaraoke and isDauActive before renaming, and I should check layouts or other activities for any reflection or string references. On the search screen the rename touches the field declarations, the onScroll refill, onCreateContextMenu's setChecked comparison, onContextItemSelected's switch and guard, loaditem, and the searchbar call. I also need to update the comments that mention the old names: the note that "Tất cả" is the default, and the one about which entry shows checked. Otherwise they point at names that no longer exist.

Values and control flow have to stay exactly as they are. selectedVol starts at volCurrent, selectedCharacter starts at "Tất cả", brandID on the search screen starts at 1, and brandActive starts at 0. The switch cases keep their numbers. The paging limit string and the under-50 end-of-list check in loaditem stay untouched.

Since nothing should change in behaviour, a test should check that it really doesn't. Choosing each volume entry should produce the same getVolbyPage arguments as before, for example entry 9 giving brand MUSIC_CORE, lang "vn" and volume 92. Choosing a letter should pass that letter through. On the search screen, picking entry 1 should query with brand code 3 and leave the second menu item checked, and picking the already-active entry should do nothing. A clean compile with no leftover references to the old names is the first check.